Many Robolectric tests open a screen by selecting an item in the main activity's navigation drawer. Each one repeats the same block: reach into CustomContainerActivity's private "result" field with reflection, cast it to Drawer, then call setSelection. This duplication is brittle, because renaming that field breaks every test at once, and it clutters the setups. The tests should get the drawer in one shared, tidy way instead.

Today FragmentWatchListTest builds CustomContainerActivity and then calls getDeclaredField("result") and setAccessible(true). It casts the value to Drawer and calls setSelection(4, true) so that WatchListActivity becomes the next started activity. FragmentMoviesTest, FragmentTvShowsTest, FragmentDownloadTest, FragmentSettingsTest, FragmentFavContentTest and PopPeopleFragmentTest repeat the same three lines, and so does the private drawer() helper in CustomContainerActivityTest. The field name is hard-coded in each copy, so one change to the activity would break all of them.

I'll put the lookup into a single drawer(activity) method on the Views test helper, since most tests already import it. Each call site then becomes Views.drawer(main).setSelection(...). In this file that lets me drop the Drawer and java.lang.reflect.Field imports. Files that don't import Views yet, such as FragmentSettingsTest and CustomContainerActivityTest, need the import added. CustomContainerActivityTest still reflects on other fields, so its Field import stays. The helper should not declare a checked exception. The existing tests pin down the behaviour: selecting item 4 has to start WatchListActivity just as it did before.